Screens load remote images through an app-level ImageLoader wrapper that is imported from several different packages, so image loading is inconsistent across the codebase. In the bus thank-you sheet, and wherever else it appears, images should be loaded by calling Glide directly. Data-binding variables such as the view model and the passenger should be assigned the same way everywhere, through the binding's generated setters. The visible behaviour must stay the same.

In BusThankYouFragment, bindObservers watches companyNameLive and, when a context is attached, loads the emitted value into binding.imageClose through ImageLoader.with(ctx). I want Glide.with(ctx) there with the same load and into chain, so the only change is which API is called. The context?.let guard stays, so nothing loads while the fragment is detached. The same swap is needed in the other screens that use one of the ImageLoader variants. Some of them chain apply(options) or a custom target, so I need to check that each of those still compiles against Glide's request builder. Whether the wrapper classes can be deleted afterwards still needs a look at any remaining callers.

The binding assignments currently use Kotlin property syntax: binding.viewModel = viewModel in the setup code, and binding.passenger = passengers[position] in the adapter's onBindViewHolder. I'll call setViewModel and setPassenger explicitly and use that form in every adapter and fragment, so all bindings are assigned one way. The order of the calls stays as it is. bindObservers and updateJourney still run before the view model is bound, and setupPassengerList still runs after. Probably no new unit test is needed. A check should confirm that imageClose receives the company-name value and that each passenger row binds the passenger at its own position.